The long-press handlers for chat media (audio, custom stickers, photos and videos) guard their captured item, holder and looked-up views with null checks whose helper names are single letters on Intrinsics (f and e). Nobody reading the handler can tell which check is for a parameter and which is for an expression value without looking up the helper. I want these guards to use descriptive, self-explanatory names in this listener and in the sibling long-press listeners, with unchanged long-press behaviour and return values, so the code is easier to read and review.

In MediaItemLongClickListener, each branch of the switch casts this.item and this.extra to the concrete item and holder types. It then runs Intrinsics.f on both with labels like "$item", "$this_with" or "this$0". After that it calls the matching listener, if one is set, and returns its Boolean. The audio and photo branches also look up a view before the call: the audio branch uses findViewById for chat_item_audio_message_container, and the photo branch uses getPreviewView. Each result goes through Intrinsics.e before it reaches AppHelpers.viewAttributes. The behaviour is fine. What is wrong is that f and e say nothing about their purpose. It is unclear why they carry these names.

I will switch to the descriptive helpers: checkNotNullParameter for the captured item and holder, and checkNotNullExpressionValue for the looked-up views. The split follows what the code already does. The labelled captures are treated as parameters, and the views returned by a lookup are treated as expression values. I am not replacing the checks with plain Java null tests or removing them. I want the same failure point and the same label text when something is null, so a crash report still names "$item" or "chat_item_audio_message_container". Before I rely on this, I need to confirm that the named helpers on Intrinsics exist in the runtime we link against and that they behave the same as the short-named ones. I expect they do, but I still need to check.

The edge cases stay as they are. The casts in every branch run before the listener null check. If the row layout lacks the audio container id, findViewById returns null, and the expression check still rejects it before viewAttributes. That only happens when an audio listener is set, because the lookup sits inside the listener guard. The same applies to the photo preview view. The argument order does not change: the item, then the view attributes, then Boolean.FALSE. Neither do the fallback returns: false for audio and the handled value for the others.

The same short names appear in the sibling listeners: ChatItemLongClickListener (emoji, game invitation, gif, sticker asset), TextItemLongClickListener and PublicationItemLongClickListener. Changing only one file would leave the code inconsistent, so I will rename them everywhere together, keeping each label string exactly as it is. PublicationItemLongClickListener has one path that passes Boolean.TRUE as the third argument, and I must leave that untouched. I also want a project-wide search for any remaining Intrinsics.f or Intrinsics.e calls in files beyond these.

Tests should pin down that behaviour does not change. For each media type, a long press with no listener returns the existing fallback, and a long press with a listener returns that listener's result. The listener should receive the container, loader or preview view rather than the pressed view, with FALSE as the flag. Another test should inflate an audio row without the container id, set a listener, and assert that the failure still names "chat_item_audio_message_container".